When the password dialog opens with Wi-Fi Direct as the stored mode, the Wi-Fi Direct radio button shows as selected, but the dialog's internal p2pEnabled state stays false. Unless the user touches the radio group, the dialog behaves as if Soft AP were chosen. The dialog's state should match the button it shows as selected.

In PasswordDialog2 the radio buttons are set from the stored mode with setChecked, picking wifi_direct or soft_ap. This happens before the RadioGroup listener is registered, and the existing comment says so. That means p2pEnabled is never updated at that point and keeps its default of false. If the user confirms without changing the selection, whatever later reads p2pEnabled probably acts as Soft AP even though Wi-Fi Direct appears selected.

I could register the listener before calling setChecked so it fires on the initial selection. But the listener may carry other side effects that I don't want running during setup, so I'll check it before relying on it. The simplest fix is to assign p2pEnabled from wifi_direct.isChecked() right after the initial selection. That covers both branches, true for Wi-Fi Direct and false for Soft AP. I'll also update the comment to say the field is now set explicitly. A test should open the dialog with each stored mode and confirm, without touching the radio group, that p2pEnabled matches the checked button.